Tests that inspect the dialog on screen keep repeating the same work. The shared helper in SiteScreens returns a plain Dialog, so callers cast it to AlertDialog before they can read its list or buttons. The HuaQiangAcceptScanTest carries its own private copy that returns an AlertDialog. One shared helper should give tests the last AlertDialog still on screen, ready to use without casts.

At present SiteScreens.shownDialog walks ShadowDialog.getShownDialogs backwards. It returns the first dialog that is still showing and is not the base ProgressDialog, typed as android.app.Dialog. So CenterFunctionsTest.pick has to check instanceof and cast twice just to reach getListView. HuaQiangAcceptScanTest has its own private shownDialog. It walks the list forwards and keeps the last dialog that is both an AlertDialog and showing. Two rules for the same question can drift apart.

I'll make the shared helper follow the private copy's rule and return androidx AlertDialog. Filtering on AlertDialog, rather than excluding ProgressDialog, also skips the scan's progress dialog, assuming it is not an AlertDialog, which still needs a look. It also skips any other non-alert dialog. I'll reword the doc comment to say so. A forward pass that overwrites the result picks the same dialog as a backward search would, and it returns null when nothing qualifies. Then I'll delete the private copy and its now-unused imports, and drop the casts in pick. CenterFunctionsTest and HuaQiangAcceptScanTest should keep passing. They should show that a refusal or choice list is still found while a progress dialog shows and closes.